The confirm-and-pay activities call base-class helpers whose names say something other than what they do. The phone-binding prompt goes through a helper named for WeChat binding. The agreement question goes through a generic "tip" helper. The Alipay launch and the back-key handler also have unclear names. I want these helpers named after what they actually do, so the payment flow reads correctly and nobody wires up the wrong prompt. Behaviour must not change.

In this activity the buy button has more than two checks. An empty PreferenceUtils.getDefaultValue means no phone is bound, and that case calls showBindWeixinDialog with "如需购买商品，请先绑定手机", which is about binding a phone, not WeChat. An unselected agreement checkbox calls showTipDialog, even though it asks a yes/no question. When order data comes back, a non-empty alipayInfo goes to payByAlipay. In onKeyDown, KEYCODE_BACK calls goBack and returns true. The sibling activities BrandConfirPayActivity, BrandConfirPayActivity2 and BrandConfirPayActivity4 call the same base helpers, so this is a naming problem in the shared BaseConfireActivity and not in any one screen.

I'll rename the helpers in the base class and update every caller in one pass. Adding aliases instead would leave two names for the same thing. The messages, the order of the checks and the early returns all stay the same. One risk: a subclass that overrides one of the old names, goBack for example, would quietly stop overriding if only the base is renamed. So I need to look for overrides and make sure they carry @Override, so the compiler catches any I miss. Callers outside these activities still need a look too. There is no logic to unit-test here. A check should confirm that the back key still returns true and still reaches the same handler, and that the bind-phone and agreement dialogs still show the same text.